The epaper interstitial's dismiss callback is written against unclear short names (c_2, d(), b(), e_2). These make it hard to tell what it does or to maintain it. It should use the public Mobile Ads API names directly, with the same behaviour: when the ad closes, reload the interstitial and open the current URL in the web view.

Right now EpaperDismissCallback extends e.e.b.b.a.c_2 and overrides d(). Judging by what it does, d() is the ad-closed hook. It calls epaperAct.interstitialAd.b(...) with a request built from e_2 and e_2.a, which is effectively loading a fresh default ad request. It then starts WebViewAct with the "url" extra set to epaperAct.currentUrl. Nobody can read that without guessing what each letter means. The sibling listeners (WebViewDismissCallback, GameAdRequest, the rewarded callbacks) are moving to AdListener, AdRequest and named overrides such as onAdClosed and loadAd, so this class should match them.

I'll extend AdListener, override onAdClosed, and reload with new AdRequest.Builder().build(). The intent logic stays the same. This only compiles if EpaperAcivity.interstitialAd is typed as InterstitialAd, so that field probably needs the same retyping WebViewAct gets; I still need to check it. A test should check that closing the ad triggers exactly one loadAd and launches WebViewAct with the current URL.